Config delivery in the device package relies on its own callback type, which is separate from the listener type the user-config package already exposes. Callers have to handle two similar contracts. Config results, including those flushed to queued waiters after a retry, should arrive through the single shared listener type.

Right now ConfigRetryTask pulls the callback out of its ConfigLoadTask as a ConfigCallback. When the retry finishes, it clears manager.requesting and drains manager.pendingCallbacks. It casts each queued entry to ConfigCallback and calls onConfig with manager.cachedConfig.get(). The retry path, the load path and BaseConfigManager all speak this package-local interface. ConfigReadyCallback also implements it, but through a differently named method. As a result the same idea has two contracts. I'm moving everything onto cn.jiguang.commons.userconfig.ConfigListener and its onResult. I'm not keeping the old interface alive behind an adapter, because an adapter would leave two types that pendingCallbacks could hold.

The retry task only changes its local types and the method it calls. The drain loop stays as it is, including reading the cached config once per waiter. This only compiles cleanly if ConfigLoadTask.callback, BaseConfigManager.pendingCallbacks, requestConfig, forceRequest and notifyCallback all change together. If any one of them is missed, the raw cast inside the drain loop could fail at runtime. Any remaining ConfigCallback users elsewhere still need checking. A test should queue several listeners, run a retry, and check that each listener gets onResult exactly once with the cached value and that requesting ends false.